Inside the namespace-symbol check in dbcrud__init's load routine, the comment and the runInTransaction call sit at the same indentation as the enclosing if, not inside it. That misleads readers about what the condition guards. The body should be indented consistently, matching the same fix in dbupdate__init.

Right now load() compares the namespace symbol in const__1 with const__2, which the comment says is clojure.core. Only when they differ does it run dbcrud$fn__148 through LockingTransaction.runInTransaction. The behaviour is correct. The problem is layout: the three-line comment and the call start at the same column as the if. At a glance the transaction looks unconditional, or the comment looks attached to the wrong statement. The braces are the only thing showing they belong to the block.

My fix is purely whitespace. I re-indent the comment and the call one level deeper so they read as the if body, and I leave the wording, the condition and the call untouched. I don't merge or reword the comment, because its claim that a failing Callable ends load() before any Var gets a root is still accurate. The same misindentation sits in dbupdate__init around dbupdate$fn__337, so I fix both together to keep the generated init classes consistent. No behaviour changes, so no new test is needed beyond checking that the namespace still loads.